The main view model can't react to a homepage change made in settings until the screen reloads. It also keeps no record of links the app is handed: neither the last shared link nor when each link was last opened. Its settings repository and data source are hidden from the rest of the app and tests. A new homepage should load right away, shared and recent links should be tracked in the UI state, and both sources should be reachable from outside.

Right now `MainViewModel` takes a `settingsRepository` and a `dataSource` as private constructor properties, so screens and tests cannot reach them. The only link state lives in the private `homeWebViewUrl` flow of `MainUiState`, which `updateWebViewUrl` already changes. I'll make both sources public, renaming `settingsRepository` to `repository`, and switch the `getSettingsFlow()` call in the non-DataStore branch to match. Anything that builds the view model with named arguments, such as a factory, still needs a look.

For the homepage I'll add a thin method that forwards to `updateWebViewUrl`, so a changed setting loads immediately. The link tracking has to write into `homeWebViewUrl`, which is private, so I'll put it in an inner class rather than a separate repository. It sets `webViewSharedUrl` and adds a url-to-time entry, in milliseconds as a string, to `webViewHistory`. If `webViewHistory` is a map, as it probably is, a repeated link replaces its older time instead of adding a duplicate. Tests should check that a shared link sets `webViewSharedUrl`, that adding the same link twice leaves one history entry holding the later time, and that a homepage update changes the loaded URL.